Call sites ask "are chat heads active?" through several differently named helpers: isEnabled, isChatHeadsEnabled, canShowChatHeads, hasNotch and isChatHeadContext. They find a view's fragment host through yet another helper. Each of these should go through one shared entry point, so screens cannot drift apart in how they decide chat-heads mode or find the host.

Here, the AI Studio branch computes isChatHeadsEnabled as ChatHeadsUtil.isEnabled(aiStudioContext) OR BubbleLaunchDetector.isLaunchedFromBubble(aiStudioContext), and passes that flag to launchThreadWithSession. The insights branch hands FragmentHostFinder.find(view) to InsightsBotFilterController.showInsights. I am moving both onto the consolidated helpers. The chat-heads check becomes NotchDetector.hasNotch, which is already the name AiBotSurveyPlugin's comment uses. The host lookup becomes ControllerFactory2.findHost. The bubble OR stays as it is, and so does the comment saying both cases count as chat-heads mode. Why hasNotch is the name for this check is unclear. Before relying on it, I need to confirm that it gives the same answer as the old ChatHeadsUtil.isEnabled for every context.

For the host, I use findHost, not findContentView. ThreadVisibilityHelper uses findContentView only for a null check. showInsights needs the host manager, the same way ProfileCtaHandler and ActionFunctionAdapter use findHost. The same swap happens across the other callers: the profile handler, the Quicksnap and Montage launchers, and the impression logger. After that, any remaining users of the old helpers still need checking before those helpers can go. A test should cover the flag in three cases: true with chat heads on and no bubble, true with chat heads off and a bubble launch, and false when both are off. It should also confirm that showInsights receives the same host as before.